Composable lambdas in the village screen, and in the shared UI components, are built through an opaque helper, `g1.c_2.b`. Nothing in the call sites says what that helper is. Readers have to guess that it produces a Compose composable lambda keyed by an integer, with a tracking flag. I want every such call to go through the standard Compose runtime entry for creating composable lambdas, so the intent is obvious and the code matches what Compose tooling expects.

In VillageScreenKt, three wrapped lambdas are built with `g1.c_2.b(composer, key, true, block)`: the top bar title, which wraps `LanguageNotAvailableTitle`, and `TopBar` and `Content`, which are passed to `g2_2.b`. The results are cast to `Function2` or `Function3`. The same pattern runs through ToolbarWithMenuComponentKt, InputComponent, AppUpdateBarKt, CardArrowKt and YesNoButtonComponentKt. In ToolbarWithMenuComponentKt, one result is assigned directly to a variable typed `androidx.compose.runtime.internal.ComposableLambda`. So the helper's return type is `ComposableLambda`, and its argument order of composer, key, tracked, block is the same as `ComposableLambdaKt.composableLambda`. The rename to that function looks like a straight swap in meaning, though it is worth confirming that `g1.c_2.b` does nothing extra.

I am calling the runtime function by its full name at each site, not adding an import or a local alias. That keeps the edit mechanical and matches how the file already writes `androidx.compose.runtime.ComposerKt` calls in full. The keys stay the same, including 358273887 and -1687606824, which the comment ties to the trace calls, and so does the `true` flag. Recomposition identity is therefore unchanged. The same replacement has to be made across the other component files so that no caller of the helper is left. After that, the helper can probably be dropped, pending a check for remaining uses. A test should render VillageScreen and confirm that the top bar title, the actions and the content still compose and recompose as before.